Fragments built on the lazy-loading base class never load their content when they are switched in with show/hide. They only initialize on resume, and a fragment that was hidden at resume stays empty when it is later shown. Lazy init should also happen the first time such a fragment becomes visible.

Right now the lazy-init path runs in the resume callback. If the fragment is not hidden and `loaded` is false, it calls `lazyInit`, logs, and sets `loaded`. Otherwise it only logs the state. With a show/hide transaction, the fragments that start hidden are resumed in the hidden state, so the check fails. Later showing them does not resume them again; it only fires `onHiddenChanged`. So `lazyInit` never runs for them.

I'll override `onHiddenChanged`. When the fragment becomes visible, isn't loaded yet, and `isResumed()` is true, it runs the same init, log and `loaded = true`. The `isResumed()` guard avoids initializing before the view is ready. The `loaded` flag stops a double init if both callbacks pass their checks. I'm keeping the duplication small instead of extracting a helper, and I'm updating the class doc to mention show. A test should show a hidden, resumed fragment and assert `lazyInit` runs exactly once, including across repeated hide/show cycles.